The auto-reply on/off alarms are scheduled with bare numeric request codes (1009 and 1010) written straight into the PendingIntent calls. Across the app, such magic numbers make collisions between request codes easy to miss. The codes should be named and kept in one shared place, while alarms keep behaving exactly as they do now.

ManageAutoReply builds two broadcast PendingIntents for CommonBroadcastReceiver, one with the action "com.syrano.qkoshopAutoReplyOff" and request code 1009, one with "com.syrano.qkoshopAutoReplyOn" and 1010. Both use FLAG_UPDATE_CURRENT and go to AlarmManager. The same cleanup is going on elsewhere: App and MainActivity are moving channel IDs, the in-app update code and version values into AppConst and BuildConfig. These two literals are the remaining loose request codes in this class, so they move into AppConst.RequestCodes as REQ_AUTOREPLY_OFF and REQ_AUTOREPLY_ON.

The constants must keep the values 1009 and 1010. Alarms that are already scheduled are matched by request code together with the intent. If a value changed, cancelling or replacing an existing alarm would miss the pending one. I'd check that no other code in RequestCodes reuses these numbers. Any cancel path that rebuilds these intents elsewhere still needs a look and should use the same constants. A test should pin down that scheduling and then cancelling each alarm resolves to the same PendingIntent.